The covi injection classes, BuzzCovi_MembersInjector and the use-case and service factories, are typed against in-house interfaces (DaggerMembersInjector, DaggerProvider, DaggerFactory from the injector, provider and factory packages) rather than the standard Dagger and javax.inject types. Code that works with ordinary Dagger MembersInjector, Factory or javax.inject.Provider objects cannot pass them to these classes or get them back. These classes should be expressed in terms of Dagger's MembersInjector and Factory and javax.inject's Provider. Their behaviour and their public signatures should otherwise stay as they are.

BuzzCovi_MembersInjector holds four public final provider fields: load video ad, load video view, apply persistent video status and update persistent video status. It sets them in its constructor and exposes a static create that returns a DaggerMembersInjector<BuzzCovi>. The class comment says it fills four use-case fields of BuzzCovi by direct assignment. Every provider is a DaggerProvider from the provider package, and the class implements DaggerMembersInjector from the injector package. The use-case factories it relies on have the same shape: they implement DaggerFactory and take DaggerProvider arguments.

The problem is the types, not the logic. These classes speak a private vocabulary. Anything that hands out standard javax.inject.Provider instances, or expects a dagger.MembersInjector back, has no matching type, so it cannot plug into them without adapters. I want the whole chain on the standard types. BuzzCovi_MembersInjector implements dagger.MembersInjector<BuzzCovi>, its fields and parameters become javax.inject.Provider, and create returns MembersInjector<BuzzCovi>. The factories for LoadVideoAdUseCase, LoadVideoViewUseCase, ApplyPersistentVideoStatusUseCase, UpdatePersistentVideoStatusUseCase, CoviVideoAdService and CoviVideoViewService move to dagger.internal.Factory with javax.inject.Provider inputs.

I could keep the in-house interfaces and make them extend the standard ones. That would leave two parallel names for the same idea, and the public signatures would still advertise the private types, so callers would gain little. Swapping the types in place keeps field names, parameter order and the create and constructor shapes identical. Only the type names change. I expect the rest of this file, such as the member injection itself, to need no edits as long as it only calls get() on the providers. I still need to check that DaggerProvider offered nothing beyond get() that this file relies on.

A few spots need care. The load-view provider carries a nested generic, LoadVideoViewUseCase<Context, CoviAdPlayerView>, and LoadVideoViewUseCase_Factory is itself generic over Context and View. The type arguments have to carry over unchanged so the injector and the factory still agree. The two service factories name the old interface fully qualified as factory.DaggerFactory in their implements clauses while also importing it. Replacing only the import would leave those references dangling, so I fix the clauses too. The unqualified name Provider could collide with another Provider type in these packages. I need to make sure only javax.inject.Provider is imported in each file.

Beyond these files, whatever builds these factories and injectors probably constructs them with DaggerProvider instances today, most likely a component or module elsewhere in the library. Those call sites have to pass javax.inject.Provider instead. Once nothing refers to the injector, provider and factory packages any more, they may be removable, but first I need to confirm no other code imports them. The build also needs the Dagger runtime and javax.inject on the classpath for this module, which still needs a look.

A test should build BuzzCovi_MembersInjector.create from plain javax.inject.Provider lambdas and check that the result is a dagger.MembersInjector<BuzzCovi>. It should also check that the four public fields hold exactly the providers passed in, in the same order. For a factory such as LoadVideoAdUseCase_Factory, a test should show that create accepts a standard Provider, that get() returns a new use case built from provider.get(), and that separate create calls return distinct factories, as its comment says nothing is shared between calls.